The verification-modification screen types its server callbacks with an opaque single-letter class, o from com.b.a, where the Gson JSON object type is meant. This makes the response handling hard to read and unlike normal Gson usage. The screen should use the real Gson JsonObject in its callback contract, with no change in behaviour.

VerifyModifyActivity implements ResponseCallback<o> and its onSuccess takes an o, imported from com.b.a. The other activities that implement the same callback, such as PoliceCertificateDetailActivity, AlarmDetailActivity and P2PMeetingActivity, are moving to com.google.gson.JsonObject in step. So this class has to follow, or its generic parameter will no longer line up with what the request layer hands back. In the other files, calls on the same type map a to get, k to isJsonNull, b to getAsJsonArray and c to getAsJsonObject. That suggests o is just JsonObject under an unclear name. Replacing the import and the type in both places is enough for this class.

The onSuccess body here only handles the auth request. Per its comment, it marks the stored user as authing with type APP and then refreshes from the server. It should not touch the response through any of those short method names, but I still need to check the rest of the method for one. The request layer itself, RequestManager and the ResponseCallback declaration, probably needs the same switch elsewhere. A compile of the whole module is the real check. A test could confirm that a successful auth response still dismisses the loading dialog and updates the stored user as before.